The ad adapters each import AdStatsManager from a different package, and they call it under different method names for the same show and click events: recordShow, recordImpression, reportEcpm, recordClick, report. Stats reporting should go through one AdStatsManager with one consistent show/click API, so every ad type reports impressions and clicks the same way.

Right now this splash adapter imports AdStatsManager from app.ads.core.listener.stats. On show it calls recordShow(key, 3, ecpm, sourceFrom), and on click it calls recordClick(key, 3, sourceFrom). Other adapters pull the same class name from unrelated packages, such as app.ads.listener.stats, app.sdk.core.ads.stats and adsdk.core.common.ads.stats, and their method names differ too. That scatter means stats may be counted by different implementations, and it is hard to tell which one is live. I'm settling on a single app.ads.stats.AdStatsManager with reportShow(key, type, ecpm, source) and reportClick(key, type, source). Mapping every old call onto these two keeps the argument order each site already passes. Keeping the existing names would still leave the impression/ecpm/generic variants around.

Here only the import and the two call names change. The key from ensureRequestId, the ad type 3 and sourceFrom stay the same. Every other adapter needs the same switch, and the old stats classes probably need removal once nothing references them. A test should pin down that a splash show records one show with type 3 and the given ecpm under the request key, and that a click records one click under the same key.